RefreshRepository declares its state flow as a read-only StateFlow and then casts it back to a mutable flow whenever a fetch happens. That hides the real type and relies on an unchecked cast. Callers and tests should be able to read and set the current request directly, the same way `updates` is already exposed.

Right now `states` is typed as `StateFlow<FetchRequest?>` but backed by a `MutableStateFlow(null)`. `fetch` then writes through `(states as MutableStateFlow).value`. That cast only works because of how the property happens to be built. It also misleads readers, who see a read-only contract that the class itself breaks. `updates` is already a public `MutableSharedFlow`, so making `states` a plain `MutableStateFlow<FetchRequest?>(null)` fits the class's existing style. `fetch` can then assign `states.value` without a cast. The `StateFlow` import is no longer needed.

I considered a private mutable backing field with a read-only public view. I'm not choosing it, because the goal is for outside code to set the state directly.

Widening the type can change what compiles elsewhere, so I need to check the callers that declare `StateFlow` types or use the flow. A test should check that `fetch` updates `states.value` and still emits on `updates`. It should also check that a direct assignment to `states` is seen by collectors.